ChatManagerReportKeys names its DatabaseError constructor parameter `report`, which reads like a report object rather than the error being reported. It also clashes with the report(...) call that hands the error in. Rename it so the crash keys plainly describe the error, matching the naming cleanup underway in ChatManager.

ChatManagerReportKeys is a (KeyValueBuilder) -> Unit that attaches keys to a report. These are App, Service, Listener, Code and Details, plus the ChatRoom taken from manager.chatRoomKey. Code and Details are read from a private DatabaseError property named `report`, so `report.code` looks like a field of some report type when it is really the error passed down from onCancelled. Over in ChatManager I am already replacing vague names, such as getKick becoming isKicked, mDateTime becoming dateFormat and data2 becoming chatData, and swapping the literal -3 for DatabaseError.PERMISSION_DENIED. This parameter belongs to the same cleanup.

Renaming the parameter to `error` matches the `error: DatabaseError` name that onCancelled already uses. The property is private, so its uses inside this class change with it. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `report =` would break, so I still need to check how ChatManager constructs this class. Behaviour should stay identical: the same keys with the same values. A test could build the class with a known DatabaseError and check that Code and Details match its code and details.